In the main shell, the image picker and voice recorder handed to the AI chat sheet are stored in locals named as if they were "pending" pickers. The voice one is even called a picker when it records. The names are misleading and should say what these objects are.

In MainShell the result of rememberAiImagePicker is held in pendingImagePicker, and the result of rememberAiVoiceRecorder is held in pendingVoicePicker. Both are passed straight to the AI chat sheet as onPickImage and onRecordVoice. Nothing here is pending; these are plain remembered handles created at the shell level. Calling the voice recorder a "picker" also conflicts with the factory's own name and with the onRecordVoice parameter it feeds. I'm renaming the locals to imagePicker and voiceRecorder so each matches the factory that produces it.

This is a pure rename inside one composable. The only uses are the declaration and the two arguments to the chat sheet, and both must be updated together. No behaviour changes: the same remember calls run in the same place, and the same values reach the same parameters. There is no logic to test, so a successful compile is the only check needed. I'll keep the surrounding comments, which already describe these as pickers hosted at the shell level.